The screen-stack simulation used to drive the app under Robolectric exists twice. RunApp and the job test support each keep their own list of activity controllers. Each has its own code to open a started screen over the one it covers and to settle the main looper. Each also closes finished screens and hands their results to the screen below. The two copies already differ in small ways, such as how intents without a component are treated, and every lifecycle fix has to be made twice. I want one shared stack model that both use. RunApp's console messages about finished screens and implicit intents must stay as they are.

RunApp keeps a static list of ActivityController objects, with the front screen last. Its open method resolves the intent's component to a class. It pauses the covered screen, builds and sets up the new activity, then stops the covered one. An intent with no component prints a line and returns null. Its settle method loops: it idles the main looper, opens every started activity the application shadow reports, and walks the stack from the top looking for a finishing activity. When the finishing one is at the front, it pauses it. If there is a live screen below, it restarts that screen, passes it the result through receiveResult, tolerating the RuntimeException thrown when no result was requested, and resumes it. Then it stops the closed screen, destroys it, and loops again. JobTestSupport holds almost the same code as an instance field, plus closeAll, leave and comeBack, which reach into the controllers directly.

The cause is plain duplication. The stack behaviour is one concept, but it lives in two places that drift. The job-test open, for example, calls getComponent().getClassName() with no null check, while RunApp reports implicit intents. I am moving the stack into a single class that both callers hold, and that class also owns what the job tests need: front, frontController for pausing as Home does and bringing the screen back, and closeAll.

The two callers differ only in what they say. RunApp prints "[X finished]" and the implicit-intent line, and the tests stay quiet. So I am giving the class two protected hook methods that do nothing by default. RunApp overrides them in an anonymous subclass, and JobTestSupport uses the plain class. I considered a listener interface or a verbose flag. A flag would leave the printing inside shared code, and a listener adds a type for two one-line callbacks, so overriding is the lightest fit. I also considered letting the tests call into RunApp, but RunApp is a static, runner-style class with its own server and token state, so the shared piece should sit beside both rather than inside either.

RunApp's settle becomes a call to the shared settle followed by front(). The launcher start and the login-notification path call the shared open. The ComponentName, Robolectric and ActivityController imports drop out of RunApp, and the ArrayList, Robolectric and ActivityController imports drop out of JobTestSupport. JobTestSupport's open keeps its own settle-then-front wrapper, and leave and comeBack go through frontController.

There are edge cases to keep. An empty stack must make front return null, which the launcher path relies on when the app finishes immediately. A finishing screen that is not at the front is only destroyed, with no pause or result hand-off. A screen below that is itself finishing gets no restart. Implicit intents now reach the hook in the job tests too, and open returns null instead of throwing. One point needs a look: RunApp idled the looper after each newly opened screen inside the inner loop. I have to confirm the shared loop keeps that behaviour, or that dropping it changes nothing for RunApp's flows, before I rely on the merge being behaviour-neutral. frontController on an empty stack would throw, which matches the old direct index access in leave and comeBack.

The job tests themselves are the test. They must pass unchanged, covering a screen opened for a result returning its result to the one below, leave followed by comeBack restoring the front screen, and closeAll leaving front null. For RunApp, the console output for a run should still show the finished-screen and implicit-intent lines in the same places.